On the grade list screen, tapping a grade opens its dialog. If the screen is then destroyed and rebuilt from saved state, for example after process death or a configuration change, restoring the dialog fails because it has no way to get its grade back. The dialog should come back with the same grade, and the finance test should cover this path.

GradeDialogFragment currently has only a constructor that takes a GradeEntity and keeps it in a field. When the fragment manager restores a dialog from saved state, it instantiates the fragment reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if it existed, the field would be null, because nothing written into the saved state carries the grade. The fix is to give the fragment a public empty constructor and to have the existing constructor put the entity into the arguments bundle under "gradeEntity". onCreate then reads it back. Arguments survive recreation, while a plain field does not. This assumes GradeEntity is Serializable, which I still need to confirm. Other BaseDialogFragment subclasses probably have the same problem and deserve a look.

For the test, after tapping the first grade I save the activity's state through its Robolectric controller. I reach the controller with ReflectionHelpers from the shadow's "controller" field. Then I build a new GradeListActivity from the same intent and call setup(state). The existing steps continue against the restored instance: find the last dialog, click btn_open, and expect GradeCheckActivity. That pins down that the dialog is recreated and still carries its grade.